When the pass list request returns a successful HTTP status with an empty body, or a body whose info field is missing, the app crashes. Instead, the listener should receive an exception callback for an empty body and a failure callback for missing info.

Right now `PassListService.onResponse` takes `response.body()` and calls `getInfo().equals("fail")` on it straight away. Retrofit can hand back a null body on a 2xx reply, and the info field can be absent from the JSON. Either case throws a NullPointerException inside the callback instead of reaching the listener. Only the exact, case-sensitive "fail" goes to `onPassListServiceFailure`, and every other non-null info goes to success.

I'll check for a null body first and report it through `onPassListServiceException("Empty response body")`, since there is no model to pass to the failure callback. A null info is a server response saying nothing useful, so I treat it like "fail" and route it to the failure callback with the model. Flipping the comparison to `"fail".equals(...)` would send a null info to success, which is wrong. I'm keeping the exact-match rule, so differently cased text still succeeds. The sibling services get the same guard. Tests should cover a null body, a null info, the exact "fail", and a "FAIL" that succeeds.